The RSU module supplies three different strings from resources: the public download folder name, the internal app folder name, and the alarm URI. All three are provided as plain unqualified Strings, so the dependency graph has no way to tell them apart. The download request factory, the request store, the file manager and the alarm Uri builder each need a specific one of these values and must not receive another. Each of the three values should be bound separately, and each consumer should get exactly the value it needs.

Right now provideRsuFileName, provideInternalRsuDirectoryName and provideRsuAlarmUri all return a bare String read from Resources, and none of them carries a qualifier. Dagger keys bindings by type plus qualifier, so all three share the same key. The doc comment in the module admits this: only one String can be bound per component, and the consumers get whatever single binding is resolved. Dagger most likely reports this as a duplicate binding. Even if it somehow built, provideAlarmUriBuilder could parse a folder name as a URI, and DownloadRequestBuilder or RsuRequestStore could be handed the wrong folder name. The parameter names such as rsuAlarmUri and rsuPublicDownloadFolderName show what each consumer expects, but Dagger ignores parameter names.

The fix is to give each provider its own qualifier and put the same qualifier on every consuming parameter. I'll use javax.inject.Named with names that match the existing parameter names: rsuPublicDownloadFolderName, rsuInternalAppFolderName and rsuAlarmUri. Custom qualifier annotations would be safer against typos, and wrapper value types would move the problem into the type system. Both would mean new types for a problem that is local to one module, so @Named is the lightest option. The cost is that the string keys have to match exactly in each place, and a typo only shows up when Dagger processes the graph.

The consumers to update are provideAlarmUriBuilder, provideDownloadRequestFactory, provideRsuRequestStorage and provideRsuFileManager. provideRsuFileManager is the tricky one. It takes two Strings, and its first String parameter is called rsuAppFolderName, which matches none of the provider names. Its sibling provideRsuRequestStorage pairs an app folder File with the internal folder name. From that I infer the file manager also wants the internal app folder name, so I'll qualify it with rsuInternalAppFolderName and its second String with rsuPublicDownloadFolderName. I'll also rewrite the stale doc comment so it describes three separately bound Strings. Any injection site outside this module that asks for an unqualified String from this graph would stop resolving once the qualifiers exist. I still need to search the project for such sites.

A test should build the component, or call the module's methods directly with a stubbed Resources. It should check that the download request factory gets the value of the public download folder resource and that the request store gets the internal folder name. It should also check that the Uri builder parses the RSU_ALARM_URI value. For the file manager, the test should confirm that its two folder-name arguments are not swapped. Building the Dagger graph at all is itself a check that no unqualified String request remains.